In NoteTextFormatter, the code that appends new input to a note body uses a cryptic local name, `sh`, for the space it inserts between the existing body and the new text. Readers have to work out what it means. The name should say what the value is, so the append logic reads clearly, and behaviour should not change.

In the append branch of NoteTextFormatter, the local `sh` holds either a single space or an empty string. It is a space only when `currentBody` is non-empty and its last character is not whitespace. The result is then concatenated as `currentBody + sh + append`. Here `append` is the trimmed input, with its first character upper-cased under `Locale.ROOT` when `shouldCapitalize` holds. The comment above already describes the value as the one space added between the parts, so the name `separator` matches both the comment and the way the value is used. I considered inlining the conditional into the concatenation, but keeping a named local reads better next to that comment.

This is a pure rename. The condition, the capitalization path, and the write-back that still happens when the trimmed input is empty all stay as they are. The only other reference is the concatenation, and it has to use the new name. Existing tests should pass unchanged. They should still cover the two sides of the separator condition: an empty body or one ending in whitespace gets no space, and a body ending in a non-whitespace character gets exactly one.